The test comments across the suite still open with tracking labels like "J23:", "J24:", "Issue 27:", "Issue 35:" and "Issue 42:". These labels point to an internal list that readers of the code do not have, so they mean nothing to someone reading the test and quickly go stale. Each comment should open directly with the behaviour the test checks, written as a plain sentence, so the tests read as a description of the app on their own. The comment wording and the tests themselves should otherwise stay as they are.

Each test in the work-page test class has a leading comment that describes the user-facing behaviour it covers, for example that the work page shows the tapped work and hands it to the player, or that the gift panel opened three times acts as one panel. Every one of these comments starts with a tag: "J23:" or "J24:" on some, and "Issue 27:", "Issue 35:" or "Issue 42:" on others. Both "J24" and "Issue 27" each appear on two tests. The tags come from some outside list of journeys or issues. The code does not define them, so a reader cannot resolve them and they add nothing.

I want to drop the tag and the colon and capitalise the first word of what is left. Then "J23: the work page shows…" becomes "The work page shows…". I could move the tags into a separate annotation or a comment at the end of the line. That keeps a reference nobody can follow, though, and the descriptions already say what matters. The same convention applies to other test files, such as the share popup and MV editor tests, so all of them get the same treatment and stay consistent. The other files in the project probably need a search for remaining "J" and "Issue" prefixes.

There are a few edge cases. Some comments run over two lines, like the collect button, audio preview, MV and gift panel ones. Only the first line carries the tag, so the continuation lines stay as they are. The first line gets shorter, which is fine, and I won't rewrap. I also keep trailing punctuation as it is. Some files end their comments with a full stop and this one does not, and that is outside the scope here.

Nothing about behaviour changes. The test methods, their names and their assertions stay exactly as they are, so no new test is needed and the existing suite should still pass unchanged. The only check worth doing is that every tag is gone from these test comments and that each comment still reads as a proper sentence.